Each poker table screen reads its round result through its own field names for the same idea: a headline message, extra lines, and a net-win summary. The screens should read one shared set of result text names so they stay consistent and easier to maintain.

In TequilaPokerVC the end-of-round handler builds the message list from result.message, styled 2 when it equals "Not a Winner" or contains "Fold" and 1 otherwise. It adds result.detail when that is not empty, refreshes card holds from result.winningHand when that is not null, and passes result.netWinText to showResults. SixCardPokerVC does the same job with resultText, bonusText, badBeatText and netWinText. The result types are probably being moved onto common names: primaryText, extra or secondary text, summaryText and handResult. This screen has to follow them, or it stops compiling once the old fields are gone.

I keep the logic exactly as it is. Only the field reads change, so the styling rule, the empty-string check, the null check on the hand and the false flag to showResults all stay. The result class itself probably needs a look so that extraText and handResult carry the same data that detail and winningHand did. A test should confirm that a "Not a Winner" or fold round still gets style 2, that an empty extra line is skipped, and that card holds refresh only when a winning hand exists.